The binding classes no longer compile against the current AccordionViewModel. They read `openedIndex`, `closedIndex` and `selectedIndices` as public fields, but the view model exposes them only through getters, as a Kotlin class with properties normally does. The promo detail binding has to build again and keep its existing expand/collapse behaviour unchanged.

Right now PromoDetailBinding3's executeBindings reads `accordionViewModel.openedIndex` and `accordionViewModel.closedIndex` directly into LiveData locals. It passes them to `updateLiveDataRegistration(0, …)` and `(1, …)`. Later it checks `accordionViewModel.selectedIndices.contains(templateComponentIndex)`. Those fields are probably no longer visible from Java because the view model exposes them as properties. So I switch every access to `getOpenedIndex()`, `getClosedIndex()` and `getSelectedIndices()`.

I considered annotating the view model so it exposes fields again. I'd rather keep the binding code consistent with AccordionBinding2, which gets the same `getSelectedIndices()` change in this pass along with moving to `kotlin.jvm.functions.Function0<kotlin.Unit>`. The null check on `accordionViewModel` stays as it is. With a null model the LiveData locals stay null, and `selectedIndicesContainsIndex` keeps its default of false. The index-0 lookup when there is no templateComponent also stays the same. Other bindings that touch these members still need a look. A test should check that a selected index drives the expanded branch under dirty flag 0x34, and that a null view model still registers null LiveData.